On the 2D statistics screen reached from Home, leaving for another bottom tab and coming back breaks paging. Scrolling to the end afterwards asks the server for pages that are already loaded, so results can be listed more than once. Separately, if one page of results fails to load, paging seems to stop there and later results never appear. Each result should be listed exactly once after switching tabs. A page that cannot be read should not keep the rest of the history from loading.

The statistics fragment builds a Paginator on the RecyclerView each time its view is set up. The paginator is given three checks: whether a load is running, how to fetch a page, and whether a page is the last one. Switching to another bottom tab and back destroys and recreates the fragment's view. The view model survives this and keeps its loaded items and its page. The new paginator, though, probably starts counting from the beginning. When the list is scrolled to its end, it asks for a page the view model already appended. A separate point is that the adapter outlives the view, so it probably keeps the old RecyclerView alive.

I don't want to reset the view model's list on every view creation. That would refetch everything and lose what the user already scrolled through. I'll do the same as in AllTwoDStatsFragment: set the new paginator's currentPage from viewModel.page, and set the list's adapter to null in onDestroyView. For the failure case, I suspect a failed fetch leaves the loading flag set, or never advances the page, so the paginator's loading check stays true. The view model probably needs to clear loading and move past the bad page on error. I still need to check how the error path works there.

I'll add tests in TwoDStatisticsTest. The first loads both pages, 10 items then 12, switches to Wallet and back to Home, and scrolls to the end again. It then checks that the count stays at 12. The second pads the server data to 25 results and puts an unreadable entry at index 15, so the second page fails. After scrolling down, back up and down again, it expects 15 items: the first page plus the third.